The printer helpers' logging class is called Logger4. The name says nothing about what it is for, and it reads like a numbered leftover. Rename it so the name says it is the printer log. Every call site across the app should use the new name, and the logging behaviour itself should not change.

In BluetoothScanReceiver, onReceive logs through Logger4.tree.log at several points: on entry, for each found device, when a device matches the printer check, and when discovery finishes. The match check covers the IMAGING major class, or MISC with a fixed address. No handler is attached, so a match is only logged. Because the class name Logger4 carries no meaning, I am renaming it to PrinterLog, which fits its own doc comment about logging for the printer helpers. Its Tree and private constructor stay as they are. In this receiver only the receiver of each log call changes; the scan and match logic stays untouched.

The class is used widely. Java sites go through tree, Kotlin sites use tree, log, debug, instance or tree(tag), and PrettyDebugTree extends the Tree class. All of these have to move together, and so do imports and the comment that mentions Logger4. A test should pin down that the build succeeds and that no reference to Logger4 is left anywhere.